The item search screen passes its data-binding variables as raw numeric ids (133 for the map, 162 for the presenter). Those numbers drift whenever layouts or variables change, which silently binds the wrong variable or nothing at all. The screen should bind "map" and "presenter" by their generated names.

ItemSearchActivity fills a map whose "key" entry starts as an empty string, then calls binding.setVariable(133, map) and binding.setVariable(162, presenter). The comment above those calls says they are the ids for "map" and "presenter", but the numbers are just snapshots of the generated BR class. BR ids are assigned from all binding variable names across the module's layouts, so adding or renaming any variable anywhere can shift them. setVariable returns a boolean and does not throw on an unknown id, so a stale number fails quietly. The same pattern runs through the adapters, the pay activities and PopupUtils. BaoanApplyGuideActivity also uses 133 for its map, so the same fix applies there, though each of those places can be fixed on its own.

The fix is to import the module's BR class and use BR.map and BR.presenter, so the compiler checks the names and the ids always match. Keeping the numbers with better comments would still leave them free to drift. A test should confirm that both setVariable calls return true for this layout, so that speech input and the presenter handlers stay connected.